The exam analysis screen no longer matches the base fragment's lifecycle and service-lookup methods. It overrides a view-creation hook and calls a service getter that the base class apparently no longer provides under those names. The screen should build and show its view again.

ExamAnalyzeFragment extends BaseUIFragment<AudioPlayHelper>. It overrides onCreateView(Bundle) with @Override to inflate its layout, bind ButterKnife and register with EventBus. Its stopAudio helper fetches the AudioPlayer through getService with the "com.cyvorio.wb_audioPlayerservice" key. Sibling fragments such as DoExamFragment and ExamAnswerSheetFragment are moving to onCreateViewImpl and getSystemService, and RegisterNameFragment already pairs onCreateImpl with a view hook. That suggests the base class now exposes the Impl-suffixed view hook and getSystemService. The old names would either fail @Override or never be called.

I am renaming the override to onCreateViewImpl and switching the lookup to getSystemService with the same key, and leaving the method bodies alone. I am not adding a local getService shim, because the other fragments follow the base API directly. Other subclasses still need a look for the same stale names. A check should confirm that the fragment compiles against the base class, that its layout is inflated through the new hook, and that stopAudio still gets an AudioPlayer.